The upgrade shop opens with no title, and its gear cannot be picked: tapping a piece of gear does nothing. The shop should show a proper "Upgrade" heading, and tapping an item should open the item menu on it, so that players can upgrade their gear.

The Strings class holds the UI labels as public static fields with English defaults: closeLabel, warningTitle, upgradesLabel and others. There is "Upgrades: " as a label prefix, but nothing fit for a window heading. When the handler fills ServerData.saleItems and sets saleReady, it calls show straight away with no tabs set. The shop then has no title, and probably no tab through which its gear becomes selectable. I want a heading string, upgradeTitle with the text "Upgrade", placed next to upgradesLabel. Labels live in Strings, so that is where it belongs, not in a literal at the call site. The handler then passes it as the single tab through setTabs before show.

I still need to check that setTabs is also what makes the gear items tappable, and that a single-entry tab array lays out correctly. TradeTest should tap the first gear slot at (25, 45), assert that InventoryScreen is loaded, then close both screens.